Our rows that are laid out in code (the library detail item, the type item, the round-corner row and others) all extend one shared base view group, but each calls that base's helpers by a different name. Child layout params, measuring a child with its default specs, the centred top offset and the default height spec all go by several names. The rows cannot agree on one base, and they do not build against one. I want one consistent set of helpers that every row uses. The rows should lay out and measure exactly as they do now, including right-to-left mirroring.

LibraryDetailItemView builds three children in code. The first is a 24dp icon. The second is a tip, wrap-content in both directions with an 8dp start margin. The third is a text with the same params. In onLayout it places the icon at getPaddingStart() with a vertical offset from ViewGroupBase.centerOffset, then puts the tip and text after it. In onMeasure it calls super for the width, measures the icon with a one-argument measureChild, and gives tip and text an EXACTLY width spec. That width is the measured width minus both paddings, the icon width and the child's start margin. The height spec comes from ViewGroupBase.heightMeasureSpec.

The problem is naming, not behaviour. This row refers to unnamed.LayoutParams, centerOffset, measureChild and heightMeasureSpec. TypeItemView uses ChildLayoutParams, measureChildView and childHeightSpec for the same ideas. RoundCornerRowView uses layoutAt, verticalOffset and measureDefault. A single base cannot serve all three without a pile of aliases. The one-argument measureChild is also easy to confuse with ViewGroup's own three-argument measureChild.

So I am writing the base once, with one name per idea. Each row then uses those names. I prefer renaming the call sites to keeping the old names as aliases, because aliases would preserve exactly the confusion I want gone. The base gets a MarginLayoutParams subclass for children, plus dp and layoutChild, which mirrors in RTL. It also gets autoMeasure, centeredTop and defaultWidth/HeightMeasureSpec. In defaultHeightMeasureSpec, MATCH_PARENT becomes EXACTLY the parent's measured size, WRAP_CONTENT becomes AT_MOST that size, and a fixed size is EXACTLY itself. generateDefaultLayoutParams returns the new params at wrap-content.

There are a few edge cases in this file. The tip and text params are typed as ViewGroup.MarginLayoutParams, and onMeasure and onLayout read their margins through an instanceof check. The new params extend MarginLayoutParams, so setMarginStart and that check keep working. onMeasure calls super before measuring the children. That means defaultHeightMeasureSpec's AT_MOST bound is the height super just set, before the row replaces it. I should confirm the old heightMeasureSpec used the same bound; probably it did. centeredTop computes (parent measured height − child measured height) / 2 and ignores padding. I should check that centerOffset did the same, or the icon shifts. The icon has fixed 24dp params, so autoMeasure gives it EXACTLY 24dp each way, which probably matches what measureChild did.

The same renames also apply elsewhere. TypeItemView moves to the new params, autoMeasure and defaultHeightMeasureSpec. RoundCornerRowView moves to layoutChild, centeredTop and autoMeasure, and its constructor takes a ContextThemeWrapper. Every other row extending the base still needs a look for the old names, and so does any code that builds these rows.

A test should pin down geometry, not names. Take a LibraryDetailItemView at a fixed width with padding. The icon should measure 24dp square and sit vertically centred at the start padding. The tip and text should each measure exactly the width minus both paddings, the icon and 8dp. A long text should wrap rather than widen the row. In RTL, the icon should sit at the end edge. It is also worth checking that a wrap-content child measured through autoMeasure never exceeds the parent's measured size.